The download service leaks resources. When a download fails, the cursor from the status query is never closed, and the retried download's id is not tracked. In the success path the cursor is also left open. After the service is destroyed, a late content change can still try to schedule progress polling. The service should clean up fully on destroy, close its cursors, and follow the retried download.

In the content observer's onChange, the service always calls executor.scheduleAtFixedRate for progressRunnable every 2 seconds. onDestroy unregisters the broadcast and the content observer, but it never releases the executor, so the polling can outlive the service. If I shut the executor down on destroy through the existing close() helper, a change notification that arrives late would hit a shut-down executor. That would probably throw a rejection. So onChange should schedule only when executor.isShutdown() is false. I still need to check that close() really shuts the executor down, and check what else it releases.

In the completion broadcast, the cursor c is never closed. In the STATUS_FAILED branch the code re-enqueues the request and drops the returned id, so later progress and completion checks would keep looking at a stale downloadId. I'll close c before the early return, store the new id in downloadId, and close c once the status switch finishes. The null check is there because the cursor can be null. A test should confirm that a failed download re-enqueues and updates downloadId, and that no onChange after destroy throws.